In the plugin-version replacement path, the value captured from the matched declaration is called `replacementVersion`, but it holds the existing version that is being replaced, not the new one. This misleads anyone reading or changing the replacement logic. The wanted outcome is naming that says what the value is, with behaviour unchanged.

When the plugin pattern matches, the outer closure reads group 1 of the matcher if the group count is at least 1. It stores that group, or an empty string when the group is empty or absent, in a Reference called `replacementVersion`. The inner closure, `_closure20`, then finds the last occurrence of that value inside the matched text, keeps the text before it, appends `newVersion`, and appends the text after the old value's length. So the variable is the old version being cut out, and the name `replacementVersion` reads as though it were the incoming value. That is easy to confuse with `newVersion`, which sits right beside it. Renaming it to `oldVersion` fits the existing comment, which already says "the old version".

The rename has to be consistent in several places. In the inner closure it covers the constructor parameter, the field, and both `.get()` uses. In the outer closure it covers the local Reference and the argument passed to the constructor. I also rename the loose `tmp` to `group` while I'm there. No logic changes, including the fallback to an empty string. A test should confirm the plugin version replacement still produces the same output for a matched declaration.